The callback lambdas in this file, and in several sibling classes, finish their side-effect branches by returning `gz2`, a project-local placeholder whose meaning is unclear. Kotlin callers of these `yn0`, `Function2`, `Function3`, `Clock2` and `co0` implementations expect the standard `kotlin.Unit`. Comparing the result against it, or passing it to code that assumes it, can behave wrongly or at least confuse readers. The placeholder is also spelled two ways, `gz2.VALUE` and `gz2.a`. Every side-effect branch should return the real `kotlin.Unit.INSTANCE`. Branches that return real values should keep doing so.

`CallbackDispatcher.invoke` switches on a kind and casts `target` and `input` to whatever that branch needs. Some branches return a real value: case 14 returns a `Boolean` from `Helpers.areEqual` on a `FocusChange` target. Most branches only do work. They set layer scale and origin, forward to `EditorBridge.onChanged`, hand an `InputEvent` to an `EventSink`, set alpha from an `AnimatedFloat`, consume a matching key, clear `focusFlag.pending`, draw a drawable, or call `callbacks.onText`. All of these then return `gz2.VALUE`. That value is meant to say "nothing returned", but it is not `kotlin.Unit`, so it does not say that to Kotlin.

I want every such return to give back `kotlin.Unit.INSTANCE`. `gz2` is probably a singleton that is meant to play the role of Unit. Even so, any caller that checks the result against Unit, or any generic code that treats the `Object` return as `Unit`, sees a different object. I could keep `gz2` and make it delegate to or alias Unit. That would still leave two names for one idea, and the call sites would stay misleading. Returning the standard instance at each site is more direct, and it matches what the `Function2` and `Function3` interfaces imply.

The sibling classes show a second problem. `SwitchLambda` caches `gz2.VALUE` in a local `unit` before its switch. `ResetAction` and `ConfigureLambda` cache `gz2.a` instead. `NotificationContent` and `TopAppBarRestartLambda` return `gz2.a` directly. Two spellings of the same placeholder suggest that at least one is an alias, and which one is canonical is unclear. For the classes that cache it in a local, I only need to change the local's type and initializer to `kotlin.Unit`. Their later `return unit` statements then pick up the change without further edits.

In this file I only touch the branches that end in the placeholder. Case 14 keeps returning its `Boolean`. Case 20 already invokes the passed `yn0` with the scope and then returns the placeholder. It should return Unit like the rest and must not return whatever the inner lambda produced. I still need to check the branches whose tails are not part of this edit: 5, 12, 17, 21 and the `default` `WebViewState` branch. Some may return computed objects and should stay as they are. Others may still return `gz2` through a path I have not changed yet.

Beyond these classes, I need to search the whole project for every remaining reference to `gz2.VALUE` and `gz2.a`. There may be more returns, locals, or places that compare a result against the placeholder. Once nothing refers to it, `gz2` itself can probably be removed, but only after that search shows it is unused. Any equality check against the old value would silently stop matching after this change, so those checks are the ones to look for first.

A test should call `CallbackDispatcher` with each side-effect kind, using minimal targets and inputs. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE` and that the side effect happened, for example that `pending` becomes false for non-empty text in case 11. It should also check that case 14 still returns `Boolean.TRUE` when the focus targets are equal and `Boolean.FALSE` otherwise. Similar checks on `ResetAction.run` and `ConfigureLambda.invoke` would confirm that the cached local now holds the standard Unit.